The DI wiring still provides the bike-share client through the old `app.bike.api.BikebhtClient` type. That type is being replaced by `app.bike.api.BikeBhtApi`, so consumers that inject the new type find no binding, and the graph no longer lines up with the API layer. The binding, still built from the API and the web API context, should expose the new type.

Right now `BikebhtClientFactory` implements `Factory<BikebhtClient>`. Its `get()` calls `ApiModule.provideBikebhtClient` with the results of the API provider and the context provider, in that order. It then runs the result through `Preconditions.checkNotNull` so a null is never injected. The module's provider method builds `new BikebhtClient(bikeBhtApi, webAPIContext)`. The client type is changing to `app.bike.api.BikeBhtApi`, so the module method's return type and constructor call have to change. The factory's generic type and `get()` return type must match, or it won't compile.

There's a catch: `app.api.BikeBhtApi` is already imported here as the type of `apiProvider`, so I can't import the new class by its simple name. I'll drop the `BikebhtClient` import and write `app.bike.api.BikeBhtApi` fully qualified. The same applies in `ApiModule` and in the factory's doc comment. Renaming either class would ripple much further.

The argument order and the null check stay as they are. Any other injection sites asking for `BikebhtClient` probably still need updating. A test should check that the factory returns an `app.bike.api.BikeBhtApi` built from the provided API and context, and that it throws if the module returns null.